The phone and error-code helpers are now Kotlin extension functions. Examples are phone-number validation and SMS or mobile error-code checks. The bind-security-mobile screen and its sibling fragments still call the older free-function forms. They need to use the new receiver-style calls so they compile again, with the same behaviour.

Right now BindSecurityMobileFragment calls isSmsErrorCode(result.code), isErrorCodeAboutMobile(result.code) and isPhoneLegal(phone, headCode) as free functions. The helpers have probably moved to extensions on the code and phone types, so these call sites break. I'm rewriting them as result.code.isSmsErrorCode(), result.code.isErrorCodeAboutMobile() and phone.isPhoneLegal(headCode). The argument order stays the same: phone is the receiver and the head code is the parameter. Keeping a free-function wrapper would only add a second way to call the same check, so I'm migrating the callers instead.

The logic around the calls stays as it is. Null results still clear the hint, and both error branches show result.message. Only the phone is validated before submitBindNewMobile, with the code sent as entered. The same conversion is needed in ModifyServicePwdFragment, InputTradeAccountFragment, InputPhoneFragment and BindPhoneFragment. BindPhoneFragment also picks up Result<*>, the AppManager.isRegisterUser property and context.onLoginSuccess(). A test should check that SMS and mobile codes show the message and that other codes clear the hint.